On the call-setup-failed screen, the troubleshooting steps pile up: after a fresh config response, or after leaving the screen and coming back, the same steps show up again. A response with no steps list can crash the screen, and the loading spinner is not reliably hidden when no number is set up or the request fails. The list should show only the latest steps, and the spinner should always end hidden.

Right now initObservers observes getCallForwardingConfigRes() with requireActivity() as the owner. That observer lives as long as the activity, so each time the fragment's view is rebuilt another one is attached. Every response then fires several times, and because listOfTroubleSteps only ever gets addAll, the adapter shows the steps over and over. Switching the owner to viewLifecycleOwner, as the sibling fragment already does, ties the observer to the view. Clearing the list before adding makes each response replace the steps, so a repeated delivery cannot duplicate them either. The check `!it.data?.trouble_steps?.isEmpty()!!` throws when trouble_steps is null. isNullOrEmpty() treats null as "no steps" and leaves the current list alone.

For the spinner, I am matching the other two fragments. I hide it explicitly when org.torlevelNumber is null or empty, whatever the branch in between does; I still need to check whether that branch shows loading again or starts another request. In the error path I hide it before handleResponse. Tests should check that two responses leave only the latest steps, that a null trouble_steps neither crashes nor clears the list, that one callback fires after the view is rebuilt, and that the spinner is hidden on error or when the number is empty.